In the coupon list of the used-coupons screen, the discount branch keeps its formatted value in a local variable called `cou1`. That name sits right next to `cou` and says nothing about what it holds, which makes the formatting block hard to follow. The variable should get a clear, descriptive name. What users see must not change: a rounded value like 8.0 still shows as "8折".

Right now the discount value `cou` is rounded with `FutileUtils.getbignum(cou + "", 1)` and stored in `cou1`. Inside a try block, the code parses the part after the "." and, if it equals zero, cuts the string back to the integer part. It then logs the result with `LogUtil.showELog` and puts it into `coupons_item_money` wrapped in nested big tags with "折" after it. Having `cou` and `cou1` side by side makes it easy to use the wrong one. I'll rename `cou1` to `discountText`, because it holds the display string and not a number.

This is only a rename. Every use of the variable is inside this block, and the assignment, try/catch, log and setText all stay the same. One edge case remains as it is: if the string has no ".", `indexOf` returns -1, the whole string gets parsed, and a "0" string could then fail in `substring(0, -1)`. The catch already handles that. A quick check that "8.0" still shows as "8折" and "8.5" as "8.5折" is enough.